When the SMS-sending screen is closed during the resend countdown, the countdown keeps running in the background. It keeps posting button-text updates and finally the finish callback to an activity that is already gone. Leaving the screen should stop the countdown.

The countdown thread loops from 60 down to 1. Each pass sets `seconds`, posts `updateButtonText` via `runOnUiThread` and sleeps for one second. When the loop ends, it posts `onCountdownFinished`. `onDestroy` does nothing with `countdownThread`. The catch block only prints the stack trace, so an interrupt just cuts one sleep short and the loop goes on. A destroyed activity therefore keeps receiving UI work for up to a minute.

My fix has `onDestroy` interrupt `countdownThread` when it is non-null, before calling `super.onDestroy()`. The catch block returns instead of continuing, so `onCountdownFinished` is skipped. I prefer the interrupt to a volatile cancelled flag because the thread spends nearly all its time in `Thread.sleep`, which responds to an interrupt at once.

One edge case remains. If the interrupt lands between sleeps, one `updateButtonText` may still be posted before the next `sleep` throws. That is harmless.

The loop's comment needs updating. Any other code that interrupts this thread probably needs a check, since an interrupt now ends the countdown. A test should confirm that destroying the activity mid-countdown means `onCountdownFinished` never runs.